Several places that parse JSON strings through Document.Reader.readValue spell out the target type explicitly, even though the assigned variable already fixes it. That noise makes the calls inconsistent with ordinary usage. They should read cleanly across request and response parsing, with no change in behaviour.

In UploadRequest, each document string is parsed with Document.Reader.<JsonNode>readValue and assigned straight to a JsonNode local before it is added to docs. That happens in two loops over docStrings and once for a single docString. Any exception becomes an InvalidRequestException with "Document is in invalid JSON format". TypeaheadResponse uses the same explicit witness when it parses the response body. Because the result goes directly into a JsonNode variable, the type can probably be inferred from the assignment target, so the witness is redundant. Dropping it is the smallest edit and leaves the try/catch and error paths as they are.

I'll update every call site together, this file and TypeaheadResponse, so none keeps the old form. I still need to check how Reader declares readValue to be sure the calls compile and return the same type. Tests should confirm that valid documents still land in docs. Malformed strings in the list path and the single-string path should still yield the same exception and error message, and a malformed typeahead body the same unsuccessful response and error message.